The personal page and related screens reach user state through a mix of holders: UserManager's events and instance, BaseKv getters with "2"-suffixed names, and an AppStore accessed in several ways. The personal page should refresh when the user's info or coin balance changes, and open online service at the stored customer URL. It should do so through the same single store and preferences the other screens use.

Today PersonalFragment observes UserManager.events.getUserInfoLive() and getIntegerLive() with observeNew, and reads the customer URL from BaseKv.getCustomerUrl2(). Other screens in the module already talk to an AppStore, but through instance() and userInfoUpdate(), and they read AppPrefs fields with "2" suffixes. I plan to move everything onto the AppStore interface, which LiveDataBus proxies and AppStore.get() returns. Info changes come through userInfoEvent() and balance changes through balanceUpdate(). Preferences move to AppPrefs, with the URL read as AppPrefs.customerUrl. The comment about the "integer" stream becomes balance. The URL is still read inside the click handler, so a value stored after the page opens is still used.

The switch from observeNew to observe is the point I need to check. Probably observe on TagAwareLiveData does not replay the last value to a new observer, but I haven't confirmed that. If it did replay, refreshData would fire once extra per stream when the fragment subscribes. The fragment's imports also change to store.AppStore and app.prefs.AppPrefs. The same rename has to reach RechargeActivity, WebActivity, PersonalVM (which now publishes through userInfoStore().setLatestValue and AppPrefs), the Kandian and VIP components, and the teenager password screen. A test should post to userInfoEvent and balanceUpdate and check that refreshData runs once for each.